In the plan list, a row that shows a rejected plan and is then recycled to show an approved or pending plan still carries the rejection mark, the rejection title and the quantity text. Rows must show only the state of the plan they hold now, so reviewers are not misled.

Today PlanQueryAdapter's binding sets the rejection views for a rejected plan: the 驳回 label in red, and probably the qu_ire_mark, qu_ire_title and tv_title_quantity views too. The other branch only sets tv_check_State to 已审核 or its pending text. RecyclerView reuses holders, so a view made visible for a rejected plan stays visible when that holder is bound to a checked plan. I make the else branch hide qu_ire_mark and qu_ire_title and set tv_title_quantity to empty. The reset has to sit in the bind path. Doing it at holder creation would not help, because the stale state comes from an earlier bind.

In PlanJobTest I take the view holder of an existing row and bind it to position 1, which holds the rejected plan, then to position 0, which holds the checked one. Then I assert the mark is GONE and the quantity text is empty. Calling bindViewHolder directly pins down recycling without needing to scroll.